The BCI engine's SPI types for describing instrumentation rules and registering them with an instrumentation session have been renamed and reshaped. The XFire web-service instrumentation installer still uses the old types and registration call, so it no longer builds against the current engine. It needs to be brought in line with the current SPI while installing exactly the same three hooks as before: request, response and helper. XFire transaction detection must keep working, and the build must stop failing on this class.

Right now the installer opens an `InstrumentationSession` with `begin()`. It builds three `ClassInstrumentationRule` objects: one keyed on the request field name, one on the response field name and one on the target class name. Each rule shares a static `argumentMatcher` (a `DefaultArgumentMatcher` typed as `ArgumentMatcher`) and a static `returnMatcher` (a `ClassFilter` instance declared as `ExitCallRule`). Each rule is also given a single-element class-name array and a single-element method-name array. The rules are registered through `addRule` and then `commit()` runs inside a try block. The decoded string constants feeding these are left as they are; I don't touch them.

The engine side has moved on. The rule type is now `ClassHookBinding`, the argument matcher abstraction is `MethodFilter` with `DefaultMethodFilter` as its stock implementation, and the session registers bindings through `add` instead of `addRule`. `ExitCallRule` is no longer what the binding constructor expects in the third slot. This installer is one caller that has to follow those renames. Other installers in the agent probably need the same treatment, and I should grep for `ClassInstrumentationRule`, `ArgumentMatcher` and `addRule` across the project.

I'm doing a direct type swap. An adapter that keeps the old names alive would leave two vocabularies in the SPI and delay the cleanup, so I'm not adding one. The `returnMatcher` field was always constructed as a `ClassFilter`, so I can simply declare it as `ClassFilter` and drop the `ExitCallRule` import. `ClassFilter` is already imported, so nothing new is pulled in for that. I'm keeping the field names `argumentMatcher` and `returnMatcher`, and the local names `rule1` to `rule3`, even though they no longer echo the type names. Renaming them adds churn without changing behaviour.

The main thing I have to verify is the `ClassHookBinding` constructor. I need to confirm that its parameter order still matches the old rule: internal class name, method filter, class filter, then the two string arrays. The arrays are positionally identical in type, so a swapped meaning, such as helper classes and helper methods trading places, would compile silently and then instrument the wrong thing. I also need to check that `add` on the session keeps the old `addRule` semantics when it is called between `begin()` and `commit()`. That covers deferred application and how a duplicate or rejected binding is reported, because the existing `InstrumentationException` handling around `commit()` depends on it. Sharing one filter instance across all three bindings was fine before. It should still be fine, but only if `DefaultMethodFilter` and `ClassFilter` are stateless, and that deserves a quick look.

For tests, I'd drive the installer against a mock or recording `InstrumentationSession`. The test should assert that exactly three bindings are added between `begin()` and `commit()`, and that each carries the expected internal class name together with its paired class-name and method-name arrays in the right positions. A second case should make `commit()` throw and confirm the installer's existing error path still behaves as before.